On the My Page screen, clipping a memo in the profile tab's recent memos list looks like it worked: the count goes up. After the page is paused and resumed, though, the row shows the old clip count again. A clip the server has accepted should keep showing in that row after the page comes back.

In RecentCommentListAdapter each bind starts fresh locals (isNiced, niceCount, isClipped, clipCount) that the click listeners capture. The toggles change only those locals and never commentInfo. So when the page resumes and the row is rebound, the values come from commentList again and the clip is lost. Keeping state in the view or refetching on resume would be heavier and would still fight the rebind. The direct fix is to write is_clipped and clip_count, and the nice fields likewise, back into commentInfo inside the success callbacks. The callback also gets a Boolean, so I should skip the update when it is false rather than flip blindly. A second tap while a request is in flight could fire a duplicate post or delete. I'll add per-row pending flags that are cleared in both the success and error callbacks.

The test sets up a logged-in user with one memo and opens MypageTopActivity. It finds the recent memo row inside the NestedScrollView's RecyclerView and taps reactionClip. It then pauses and resumes, settles, and asserts that reactionClipNumber reads "1" after the rebind.